The generated binding classes, such as RowFreeCouponBinding and the other row, fragment and refer bindings, get their default component from an opaque `g_2.d()` call imported from `androidx.databinding.g_2`. The name is unclear, it does not match the public data binding API, and the class comments repeat it. These bindings should use the standard, documented default-component accessor so they build against the real library and are easy to read.

Each binding class has three convenience entry points: `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind(View)`. Each one forwards to its component-taking overload and passes `g_2.d()` as the component. The comment inside the three-argument inflate also says "Passes g_2.d() as the component." I can't tell what `g_2` is from its name, and it is not the public data binding API. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I swap the import and all three call sites to that and rewrite the comments to match. Behaviour should stay the same, since these overloads exist only to supply the default component. The root and attachToRoot handling is already in the component-taking overloads and I don't touch it. I'm not wrapping the accessor in a local helper. That would add indirection to generated-style code that everywhere else calls `DataBindingUtil` directly.

The same pattern appears in RowHomeProductCategoryBinding, RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, ReferServiceProviderBinding, RecentBookingsBinding and probably more binding classes. All of them need the same edit, or the `g_2` import will fail to resolve once it goes away. A quick test should check that inflating and binding a row through the no-component overloads still returns a non-null binding whose root view matches the layout.